The library's picked-file handler and the ISBN scanner's camera preview share a single class, told apart by an internal kind number. So the file-import path compiles against, and depends on, all of the camera and camera-provider startup code, even though picking a file never touches the camera. I want the library's file-import handling to stand alone, without those camera dependencies, and to take the sideload importer from the epub sideload package. The scanner's camera preview must keep working exactly as it does now, as a separate piece.

Right now UriHandler has two constructors that set kind to 0 or 1. The first takes a ConversionJobRunner, a Context, a coroutine scope, state holders, an F5.SideloadImporter and a J3_2. The second takes an ExecutorService, an L4.e_2 analyzer, a Map, an AtomicBoolean, an Executor, a mutable state and a lifecycle owner. invoke switches on kind. Kind 0 handles a picked uri. Any non-null uri that isn't sent to the job runner becomes a UriImportJob, launched in the scope stored in third. The default branch treats its argument as a Context. It builds a Q.k preview view, gets or creates the camera provider's initialization future under provider.a's lock, chains a startup function through JsonReaders' executor, attaches a Q5.CameraBindTask and returns the view.

The two roles have nothing in common except the field slots, which get reused with different meanings. Because of that, the file needs P5.JsonReaders, app.ai.FutureHelpers and the whole camera chain just to build the file-import path. That is the coupling I want to remove. The sideload importer type also has to change to epub.sideload.SideloadImporter, both in the constructor and in the cast where UriImportJob is built.

I could keep one class and simply delete the camera branch. But the scanner still needs that behaviour, so it has to live somewhere. Giving it a class of its own, CameraViewFactory, keeps the exact field layout and invoke body, so its behaviour doesn't change. The other option is to move it into Q5 or near CameraBindTask. That would mean reworking the field names and casts, and I'd rather not disturb that right now. The same kind of split is going on elsewhere: PolicyAction is losing its second constructor and ReaderHolder's unreached roles are being set apart, so I'm following that pattern.

UriHandler keeps its kind field, and its only constructor sets it to 0. I'll leave the switch as it is. Instead of letting any other kind fall through to camera code, the default branch will throw an IllegalStateException whose message includes the kind, with a comment pointing to where kind 1 went. No caller should reach that branch. If one does, an explicit failure is better than a confusing cast error. The synchronized block that creates the provider future only once, reusing it for every later Context, has to move unchanged so that the config is still built from the first Context only.

The callers need attention too. Every place that currently calls the seven-argument executor constructor of UriHandler must switch to the new factory. Those are probably in the ISBN scanner's composable, but I'll search for the constructor to be sure. Anything that passes an F5.SideloadImporter into UriHandler has to pass the epub.sideload type instead, and UriImportJob's constructor has to accept that type. Once the camera code is gone, the P5.JsonReaders and FutureHelpers imports go as well.

For tests, kind 0 has to keep its routing: a null uri just returns Unit, and a non-null uri that the job runner doesn't take starts a UriImportJob in the scope, including a PDF when no runner was given. The factory should return a preview view for a Context and attach the bind task. Calling it twice should reuse the same provider future rather than build a second config.